The Hilt fragment and dialog base classes in the orders and accounting-documents screens (search orders, take online order, offline refuse, offline cancelled order error, supply documents, and others with the same pattern) no longer line up with the Hilt runtime API the project depends on. They name a specific fragment context wrapper type directly and call an unclearly named precondition method. These screens should compile and run against the current Hilt runtime, with injection, `getContext`, and layout inflation working as before. The same fix should apply to every such class so none is left behind.

Today each of these classes holds a field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` (called `initContextWrapper` in the supply documents fragment) builds that wrapper the first time from `super.getContext()` and reads the context-fix flag at the same moment. Later calls reuse both. `onGetLayoutInflater` creates a new wrapper of the same concrete type around the inflater on every call. `onAttach` checks that an existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the activity being attached, using `Preconditions.a`. The concrete wrapper type and that oddly named method are probably what no longer match the Hilt runtime, which likely wants callers to go through its own factory.

I will type the field and the local in `onAttach` as plain `android.content.ContextWrapper` and import it. Both wrapper sites will get their instance from `FragmentComponentManager.createContextWrapper`, passing the same base context or inflater and `this` as before. The check will call `Preconditions.checkState` with the same condition and the same message. Using the factory leaves the choice of wrapper class to the library instead of hard-coding it again. That matters because these classes do not rely on anything beyond `ContextWrapper`. The rest stays as it is: the null-on-first-attach branch, the fixed-at-first-call wrapper and context fix, and a fresh wrapper per inflater call. Whether the `ViewComponentManager` import is still needed in each class needs a look, and every other class with the same pattern must be updated so none keeps the old type.

A test should attach a fragment and one of the dialogs and confirm that injection runs once. It should check that `getContext` returns a `ContextWrapper` whose activity is the host, and that inflated views see a wrapped context. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. That failure is probably an `IllegalStateException`.